When a Bible search fails in the Pesquisa screen, the error handling runs on the background search thread and touches views from there. Instead of a clean error notice, the app can crash. A failed search should show the "erro_busca" message and close the progress dialog without crashing.

The search runs in a background task, and its catch block calls Snackbar.make on the decor view and dismisses the progresso dialog directly. That code runs on the worker thread, not the main thread. Android only lets the UI thread touch views, so an ordinary search error can probably turn into a CalledFromWrongThreadException or some other misbehaviour, rather than the notice it was meant to show. The method still returns null after the catch, and I keep that.

The smallest fix is to wrap the Snackbar and the dismiss in runOnUiThread inside the catch. I could move this handling into onPostExecute, keyed on the null result. But null may already mean something else there, and I would have to check how onPostExecute treats it. Keeping the work in the catch leaves the flow as it is. The isShowing check on progresso stays, so a dialog that is already gone is not dismissed twice. A test should force the search to throw, then assert that the erro_busca snackbar appears and the progress dialog is gone.